Two small fixes are needed in the prayer and video screens. The prayer list's answered-prayers dialog ignores the `showAnswered` value the caller passes in, so it always starts closed. The video player crashes when fetching the playback URL throws. The list should open as the caller requests, and a failed lookup should be handled without crashing.

In `prayerList`, `showAnsweredDialog` is held with `rememberSaveable` and always starts as false, even though the composable gets a `showAnswered` parameter. As a result the caller cannot open the answered dialog at the start, and a later change to `showAnswered` has no effect either. I want to seed the state from `showAnswered` and pass `showAnswered` as the key to `rememberSaveable`, so that a new value from the caller resets the state. Within one value, a toggle made by the user still survives recreation, as the comment says it should. Whether callers really mean to change `showAnswered` over time still needs checking.

In `videoPlayer`, the `LaunchedEffect` keyed on `video.id` assigns the result of `playback(video)` straight to `playUrl`. Any exception it throws escapes the coroutine and takes down the screen. I plan to wrap the call in `runCatching` and store null when it fails. That is the same state the player is in while it waits for the URL. I probably shouldn't flip `playFailed` here without first checking how the UI treats a null URL compared with a real playback error.

Tests should cover three things: the dialog opens at the start when `showAnswered` is true, it resets when the key changes, and a throwing `playback` leaves `playUrl` null with no crash.